Product search in the eating editor has no way to look up a product by its barcode. The scanner exists, but nothing leads to it from where a user actually picks a product. Users want to scan a package from the search screen. If one of their own products already has that code, it should be chosen at once. If the code is unknown, the eating editor should go on to create a new product that carries the scanned code, so the user does not have to type it.

SearchProductActivity currently lets the user filter and pick from loaded products, then returns the choice through EXTRA_SELECTED_PRODUCT_ID and EXTRA_SELECTED_PRODUCT_CUSTOM_BASE. Only the scanner reads barcodes, and no screen in the eating flow starts it. I'll wire the searchProductScanBtn button to start BarcodeCaptureActivity for a result. In onActivityResult I ignore anything that isn't my request, isn't RESULT_OK, or comes with null data. Otherwise I read the BARCODE extra and ask CustomProduct.getDAO().getProductByBarcode for a match.

On a match I return the product id with the custom-base flag set, the same shape a normal pick already uses, so the editor needs no new path for it. With no match, or if the query throws SQLException (logged and treated as not found), I return result code 99 with the code under "Barcode" and finish. I'm choosing a distinct result code over starting the product editor from here because the eating editor owns the flow, and it should probably react to 99 by opening EditProductActivity with that barcode. I still need to check that code in the editor. The test should drive the whole chain: main screen, eating editor, search, scanner. It should assert that search finishes after the scan and that the editor then starts EditProductActivity for an unknown code.